The strand-aware init functions for the LDAP connection and connection-config record values name their strand parameter with a leading double underscore. That breaks the usual Java naming style for parameters and reads like a reserved or internal identifier. I want the parameter renamed to a plain conventional name in both classes, including the public `$init` entry points, with no change in behaviour, so the code is easier to read and passes style checks.

In both `LdapConnection__init_` and `LdapConnectionConfig__init_`, the strand comes in as `__strand`. The body uses it for three things. It checks `cancel` before anything else and throws the cancelled-future error. When `resumeIndex > 0` it pops a saved frame with a pre-decrement. When it yields, it pushes a frame with a post-increment. Each `$init` wrapper just forwards its own `__strand` to the matching init function. The double-underscore name is the only thing wrong here. It is legal Java, but it goes against normal parameter naming and is probably what a style checker flags. I'll rename it to `strand`. That is the obvious name, and neither method has a local called `strand` that would clash.

This is a rename and nothing more. The pop and push around `resumeIndex` have to stay paired exactly as they are, so I'll only change the identifier. I won't touch the `--`/`++` order, the cancel check before the pop, or the slot-for-slot frame restore in the config class. Every use inside both methods has to change, along with both `$init` signatures and their calls. Java callers pass arguments by position, so outside callers should be unaffected, but anything that looks up these parameters by name probably needs a check. Existing tests should still cover cancellation, fresh init writing the defaults at state 0, and yield/resume restoring the same frame. They should pass unchanged.